When the logger is set to the json format mode, a message containing quotes, backslashes, newlines or tabs (a stack trace, a Windows path) yields a line that is not valid JSON. Parsers reject it, and log collectors then drop or mangle those entries. The message should come out escaped so that each line stays parseable and the original text reads back unchanged.

Right now LogFormatter substitutes {tag} and {level} into the template and then replaces {message} with the raw message text. Message goes last on purpose, so braces inside it are never expanded as variables. In json mode, the template probably puts {message} inside a quoted JSON string. A raw quote in the message ends that string early, a backslash starts a bogus escape, and a literal newline is not allowed at all. My fix: when config.formatMode is "json", run the message through JSONObject.quote and strip the surrounding quotes. That gives exactly the escaped content for a string the template already quotes. I'd rather reuse org.json's escaping than write my own. Text mode stays as it is. Tag and level are not escaped here.

The test should build a json-mode formatter and log a message with embedded quotes, a backslash, \n and \t. It should parse the line with JSONObject and check that "message" round-trips exactly and that "level" is "[ERROR]". It needs Robolectric because org.json is Android's.